The home screen has no 红船 channel. Readers should see a 红船 tab in the channel bar, subscribed by default. It should open a category page that lists the red-boat columns by name, and tapping a column should open that column's detail. Channel subscriptions must keep working with the new channel present: edits are stored, and they survive the next start.

The new 红船 channel probably comes from the navigation data the test server returns, so it also reaches ChannelManagerTest, which reads that data through loadNav. The test currently expects exactly 推荐, 要闻 and 本地 as selected after the first load. Once the nav carries 红船 as a default subscription, the selected list becomes four channels, with 红船 after 本地. I am updating the expectations to match rather than filtering 红船 out. Excluding it would hide the very thing this work is adding, and I want this test to show that it flows through the normal channel logic.

The important case is the editor scenario: subscribe 图片 and drop 本地, then store, restore with setChannels, and reload. The expected order becomes 推荐, 要闻, 红船, 图片, then 本地 and 视频 unselected. So 红船 stays among the selected channels, ahead of the newly added 图片, both after the round trip through ChannelDao and after a fresh loadNav. The nav version checks stay at 1 and then 2. The test should pin that the extra default channel neither resets the user's stored choice nor gets reordered by the server's second response.